Many screens still wrap `findViewById` results in explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are noise, the IDE flags them as redundant, and they make the view-setup code harder to read. Drop them throughout the project, including the shared title-bar helpers in `BaseActivity`. Behaviour should stay exactly the same.

In `BaseActivity`, the title helpers `setTitle` and `setTitleLeft` look up `iv_title_right`, `tv_title_right` and `iv_title_left` and cast each result to `ImageView` or `TextView` before setting images, text, visibility and listeners. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in `LocationMap`, `FriendActivity`, `KeyboardBgActivity`, `GroupSetActivity` and adapter view holders such as `ContactDetailAdapter`. I'll remove the casts wherever the result is assigned to a typed local, field or holder member.

I'll keep the casts where the result is used inline. An example is `((TextView) findViewById(R.id.tv_title)).setText(...)`: with no assignment target, inference falls back to `View`, which has no `setText`. Those calls stay as they are. Calls that only need `View` methods, like `findViewById(R.id.iv_title_right).setVisibility(...)`, need no change. This depends on the compile SDK having the generic signature, so I should confirm the build settings before relying on it. The runtime is unchanged either way: a wrong view type still fails with a class cast, just at the assignment rather than an explicit cast. There is no new behaviour to test. A clean compile and a quick check that title bars and list rows still render is enough.